After a QR-code payment, the server's result message can be an http link. When it is, the app opens that link in the user-binding screen, which is meant for another purpose. The page should open in a plain in-app web page screen instead, so that the link's content is shown properly.

In Code2dPayActivity, a successful result whose getResultMsg() starts with "http" opens UserBindActivity. The URL goes in as the "url" extra, and then the activity finishes. That screen belongs to the binding flow, so borrowing it to show an arbitrary server page ties payment to a screen with a different job. There is now a general WebActivity that reads "url" and an optional "title" and keeps navigation inside its WebView. So I just switch the intent target and the import. The "url" extra is already what WebActivity expects. I pass no "title", since WebActivity allows it to be absent. Other callers that use UserBindActivity to show a URL probably need a look too.

A test should check that an "http…" result message starts WebActivity with the same URL in "url" and finishes this activity. It should also check that a result message without that prefix never reaches this branch.